The posts LiveData, like its sibling LiveData classes, pushes values through a method called `b` and turns arrays into lists with `ArraysKt.a`. These names are unclear, so it is hard to see where a value is emitted to observers. The emission and the conversion should use the standard, readable LiveData and Kotlin collection names, with no change in behaviour, so maintainers can follow the cache-then-network flow.

Today `PostsLiveData` reads `repository.localSource.getPosts(id)` and, when that is non-null, hands a CACHE `DataWrapper` to `b`. It then always goes to the network. It parses the body with Gson into `ClassPost[]`, converts the array through `ArraysKt.a`, copies it into an `ArrayList`, and hands a NETWORK wrapper to `b`. Judging by the arguments, `b` is the LiveData method that sets the current value, and `ArraysKt.a` is Kotlin's array-to-list conversion. Neither name says so. I will call `setValue` and `ArraysKt.asList` directly rather than add local wrapper methods with better names, because another layer would hide the same thing. The tags, comments and profile LiveData classes follow the same pattern, so they need the same renaming to stay consistent.

The rule is no behavioural change. The same wrappers, flags and `DataSource` values must go out in the same order. `setValue` has to be called on the main thread, so I still need to check which thread the subscribe callbacks run on. A test should confirm that with a cache hit an observer gets a CACHE emission and then a NETWORK one. With a null body it should get a null list carrying the response error.